The webview bridge converts Java values into JavaScript literals in two places, and each has its own copy of the same rules. One is the call-return payload in JsCallJava. The other is the callback arguments in JsCallback. I want one shared conversion so that both paths always format values identically and cannot drift apart.

Right now getReturn in JsCallJava builds its result literal inline. Null becomes "null", a String is wrapped with JSONObject.quote, and anything else goes through toString. That way numbers, booleans and JSON objects come out as raw JS. JsCallback repeats this exact if/else chain for each callback argument. I'll pull the logic into a package-visible static helper on JsCallJava. getReturn then just concatenates code and the helper's output, and JsCallback calls the same helper per argument. JsCallback also drops its now-unused org.json import. I keep the helper in JsCallJava rather than creating a new utility class because both classes live in the same bridge package and JsCallJava already owns the quoting.

Behaviour should stay byte-for-byte the same. A test should pin down a few cases. A null result gives {"code":N,"result":null}. A string containing quotes or backslashes is escaped by JSONObject.quote. Integer, boolean and JSONObject values pass through unquoted. For callbacks, a null element inside args gives "null" after its comma, while a null args array still adds no arguments.